Picking a different interface language in Settings does not switch the language the app is shown in. Choosing, say, Ukrainian should set the app-wide locale so the whole UI follows the user's choice, not just the stored preference.

MainActivity gets its base class through Hilt's generated Hilt_MainActivity, and that base is declared as ComponentActivity. The settings language call probably goes through AppCompatDelegate's application-locale API, which that check needs to confirm. AppCompat applies a per-app locale only to activities it manages, and on older Android versions the choice does not reach a plain ComponentActivity. I could override attachBaseContext and call recreate() by hand. Switching the Hilt base to AppCompatActivity is simpler and lets AppCompat do that work. setContent and enableEdgeToEdge keep working because AppCompatActivity extends ComponentActivity.

AppCompatActivity needs a Theme.AppCompat descendant, so I need to check the manifest theme for MainActivity or it will crash on create. The new Robolectric test builds and creates MainActivity first, which also catches a theme mismatch. It then calls settings().setLanguage("uk") and asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() is exactly "uk".